The fragment field `fbAdFrameTop` holds the layout found by `R.id.temp_ads`, a placeholder that is hidden once the first Google native ad arrives. The name suggests a Facebook ad frame, which misleads readers. Rename it so it says what the view actually is.

Today `ConnectButtonClickListener` looks up `R.id.temp_ads` and stores it in `fragment.fbAdFrameTop`. `AdLoadedListener` then hides that frame when `adFrame` is still `GONE`, meaning only the first ad to arrive flips visibility. Nothing about this view is tied to Facebook. It is a temporary placeholder shown until a real ad loads. I'm choosing `tempAdsLayout` because it matches the `temp_ads` id directly. I'm not keeping the old name and just adding a comment, because every reader would still have to look up the id to see what it is.

The rename touches three places: the `@JvmField` declaration in `MainFragment`, the assignment in `ConnectButtonClickListener`, and the use in `AdLoadedListener`. I'll also update the comment there to say "placeholder". Any other reference to `fbAdFrameTop` elsewhere in the project probably needs the same update, and the compiler will flag any I miss. While I'm at it I'm giving clearer parameter names to `updateState` and `VpnStopTimer`. Behaviour must stay the same: the first ad shows `adFrame` and hides the placeholder, and later ads leave visibility alone.